Several test classes check that the app survives leaving a page before a slow hotel reply arrives. Each one separately installs a default uncaught-exception handler that collects crashes, wraps the whole scenario in try/finally, and restores the previous handler afterwards. The stay test does this too. The copied boilerplate buries the scenario under an extra level of nesting and makes it easy to forget the restore. The stay test should instead use one shared, base-class way of recording crashes on any app thread. The handler must still be restored after every test, and the scenario should read flat.

Right now theStayLeftBeforeItsWeatherAndNewsArriveLeavesTheAppWorking creates its own CopyOnWriteArrayList of throwables and saves Thread.getDefaultUncaughtExceptionHandler(). It then installs a handler that appends to the list and runs the whole flow inside try/finally so the saved handler comes back. The flow is: log in, open Viaggi, open Soggiorno, go to Profilo, then hold the server lock while reopening Soggiorno and leaving, and finally run the host for 2000 and expect no crashes. DocumentsTest repeats the same pattern almost word for word. That duplication is why I want this in AppTest.

In AppTest I'm adding a protected crashes list and a recordCrashes() method that saves the current default handler and installs the collecting one. An @After method restores the saved handler, but only if recording was turned on. I could have made the handler always on, installed in @Before. But tests that never ask for crash recording should keep the system handler untouched, so opting in is the narrower change. Guarding the restore with the flag matters: it stops the @After from writing a null or stale handler for tests that never recorded. Restoring in @After also still runs when an assertion fails partway, which is the job the finally block did before.

In this test the body then loses its try/finally and one level of indentation. It calls recordCrashes() first and keeps every step, including the synchronized(server) block and the final assertEquals(Arrays.asList(), crashes), now against the inherited field. The CopyOnWriteArrayList import is no longer needed here; List is still used, so I'm probably keeping it. DocumentsTest gets the same treatment. While I'm in AppTest, I'll also move the listening(action) helper up from RoomCommandTest so TripsTest can use it. What the tests should pin down stays the same: no throwable on any app thread after leaving the page while the server holds its reply.